In the check-up questionnaire, the answers sent on submit are wrong. Picking an answer to the last question wipes out the answer to the question before it. Going back from the last question leaves a stale answer in place. The submitted answers should have exactly one entry per question, so that the scored result and the suggested resolutions reflect what the user actually chose.

In ExaminedActivity, the option click for the last question does several things. It shows mExaminedBtnSubmits, always drops the last entry of mContent, appends the chosen option id, and sets isCanSubmit to true. The drop is only correct when the user is changing an answer already given to this last question. On the first pick, the last entry is the previous question's answer, so that answer is lost. I will guard the removal with isCanSubmit, since that flag becomes true only after the last question has been answered once. That is simpler than tracking indices in mContent.

The guard only holds up if leaving the last question clears its answer too. The hardware back path in onKeyDown and setTitleLeftButtonAction both hide the submit button when it is visible, and the title path also resets isCanSubmit. In both places, once that check finds the button visible, I will also drop the last mContent entry, which is then the last question's answer. How the rest of the back flow treats earlier answers, and whether the key path resets isCanSubmit, still needs a look. A test should answer every question and check that the submission has one id per question. It should also go back from the last question, re-answer it, and check the count again.